The helper that builds multi-pointer touch events and delivers them to a view's touch listener exists only as a private method inside the zoom tests. Other tests cannot reuse it, and the shared screen-helper class keeps its own separate single-pointer event builder. I want one shared way to send synthetic touch events with any number of pointers, used by both taps and gestures, so that new gesture tests do not copy event-building code.

Right now `ZoomTest` has a private `send(View, int, long, float...)`. It takes (x, y) pairs, gives each pointer an id equal to its index, and calls `MotionEvent.obtain` with full pointer properties and coordinates. The screen helper class has `touch`, which reads `SystemClock.uptimeMillis()` and builds a single-pointer event with the simpler `obtain` overload. `tap` calls `touch` twice. These are two ways to do the same thing. I am moving `send` into `Screen` with package visibility and deleting `touch`. `tap` reads the clock once and passes that time to `send` for both DOWN and UP, each with one pointer. I think keeping `touch` as a thin wrapper would not be worth it. A single-pointer event from `send` should reach the listener with the same position and action, so tap behaviour should not change. I still need to search for any other callers of `touch`, because they have to move to `send` as well.

In `ZoomTest`, `send` now comes from a static import of `Screen.send`, and the pinch and lift helpers keep calling it as before. I am also removing the final step of the panning test, which pinched to a factor of 1000 and asserted that the zoom was 20. That check is about the maximum zoom limit, not about the behaviour this test covers. I need to confirm that the limit is tested somewhere else, or add a dedicated test for it, so the coverage is not lost. After that, the existing zoom and tap tests should all still pass without changes.